Code across the app that turns a server address into a root URL by dropping a trailing "/emp" is written over and over, in two forms: an endsWith/substring check and a regex replaceAll. I want one shared helper for this, so every avatar, emoji, logo and menu-icon URL is built the same way and later fixes happen in one place.

In MyFragment, two places build an emoji image URL. Each checks whether server ends with "/emp", strips that suffix with substring, and then appends the emoji path, which starts with "/". Other classes do the same thing with replaceAll("/emp$", ""). These include MessageSearchActivity, WeaverUtil, ActivityUtil, ServerActivity and ContactsRecyclerAdapter, and PictureUrlUtil uses the substring form. For plain strings the two forms should give the same result, but keeping both means they can drift apart. So I am putting the logic in a static WeaverApplication.addressNoEmp and calling it from every site, which also keeps call sites to one line.

In MyFragment, the result is still followed by += emoji, and the Glide and icon loading code stays as it is. The helper has to return the input unchanged when there is no trailing "/emp". It must remove only a suffix, so a "/emp" in the middle of the address stays. Null handling needs a look: the old code would throw on a null server, and the helper should not hide that without me choosing to. A unit test should cover "S/emp" giving "S", "S" giving "S", and "S/emp/x" staying unchanged.